DalteMexActivity and many fragments and activities each carry their own Hilt entry-point annotation. Probably their base classes are meant to own injection, so the per-class markers overlap with that. Injection should be declared in one place so the Hilt setup builds cleanly and each screen's @Inject fields are filled exactly once.

DalteMexActivity is annotated with @AndroidEntryPoint, extends DalteMexBaseActivity, and expects an injected DalteMexPresenter. Many sibling screens follow the same pattern over bases such as HiltFragmentManaged, HiltBaseFragment and HiltFragmentDirect. Those base names suggest injection is, or is meant to be, handled in the base layer, so the per-class annotation probably doubles up with it. I won't assume that, though. Before dropping the annotation and its dagger.hilt.android.AndroidEntryPoint import here, I still need to check that DalteMexBaseActivity actually provides injection. Otherwise presenter stays uninitialised and throws on first use.

This has to happen across the whole set of screens in one go, including ones that switch base class, such as GardenBedsFragment and ScheduleFragment2. A half-migrated tree would mix the two setups. The default constructor argument does not change: the system still launches the activity with jobType set to ServiceType.DalteMex.name. A test should launch the activity the way the system does and confirm that presenter is injected and jobType has that default.